The connectivity check in MTSSocketManager guards the WiMAX test with a bare API level number. Readers cannot tell which Android release that number means or why it matters. The guard should name the release it depends on, with the same behaviour on every device.

Before it reports no network with -2, the check looks at Wi-Fi, mobile and general connectivity. It only asks ViewUtil.isWimaxConnected when Build.VERSION.SDK_INT is greater than 7. That guard is there because the WiMAX check probably relies on a connectivity type that older platforms lack, so calling it there could fail. The literal 7 hides that, and a reader has to look up that it means ECLAIR_MR1. That makes the bound easy to misread or get off by one.

I'll compare against Build.VERSION_CODES.ECLAIR_MR1 instead. That constant equals 7, so the strict greater-than still lets only API 8 and later reach isWimaxConnected, and the result is the same at every level. I'm not moving the version check into ViewUtil, because that would change more than readability needs. A test should pin down that a device at level 7 never calls the WiMAX check and that level 8 does.